The LED strip page still works with the old LED mode-colour type from package `e` and still implements the old "LED selected" callback of the strip grid. The rest of the app is moving the mode colours to the `fc.config` type, so the page needs to follow. The colour table (reply 127), the aux-channel choice and the save path should all use that type, and tapping a strip cell should still clear the selection and show that cell. The page should behave exactly as before, without depending on the `e` type, so it stays in step with what the parser and the grid hand it.

Today the page keeps `ledConfigs` as a list of `e.LedConfig`. Reply 127 fills it with an unchecked cast of the data object to `List<LedConfig>`, then `refreshColorViews()` runs. Several places walk that list and read or write `getModeIndex()`, `getDirectionIndex()` and `getColorIndex()`: `setAuxChannel`, `findConfigValue`, the colour picker's handler and the routine that packs each entry into three uint8 values with `MspCodec.toUInt8`. The anonymous grid listener overrides `onLedSelected(LedStrip)`, which clears the selection and calls `showLedStrip`.

The need comes from the mode-colour model moving to `fc.config.LedModeColor`, beside `fc.config.LedStrip`, which the page already imports. The grid's listener now probably names its callback `onSeatSelected`. If only the type changes and the callback keeps its old name, the override probably no longer matches and the build breaks. If the cast stays on the old type while the parser hands over the new one, the first entry read would probably fail at runtime, since the cast itself is unchecked.

I could leave `LedConfig` as a thin alias that extends the new class. Other screens get that kind of shim, such as the `e` interfaces that keep the oldest screens' names. But this page owns its whole use of the list, and the getters and setter it calls (`getModeIndex`, `getDirectionIndex`, `getColorIndex`, `setColorIndex`) should carry the same names on `LedModeColor`. That still needs a quick check. Retyping the field, the cast and each local is the smaller and clearer move. I keep the local name `ledConfig` so the loops read the same. The callback body stays as it is; only its name follows the interface.

I leave the behaviour alone on purpose. `setAuxChannel` still changes only the first entry whose mode index is 7 and stores nothing if none exists. `findConfigValue` still returns the colour of the first entry matching function and direction. The picker still changes only the first entry matching the selected group and index. Null checks on `ledConfigs` stay where they are, so a page opened before reply 127 arrives still does nothing rather than failing. I still need to check that nothing else on this page imports the `e` type. I also need to confirm that whatever produces reply 127 now builds `LedModeColor` objects.

A test should feed the handler for 127 a list of `LedModeColor` and check three things. The colour views should show the expected colours, and `findConfigValue` should return the matching colour index. The save path should emit mode, direction and colour bytes in that order for each entry. A second check should call the grid listener's `onSeatSelected` with a strip and confirm that the previous selection is cleared and the strip is shown. A last case should confirm that `setAuxChannel` touches only the first mode-7 entry.